The sound-kit activities, RealLifeKit among them, look up every pad with an explicit (Button) cast on findViewById. These casts are redundant noise. Newer Android SDKs make findViewById generic, so the IDE and lint flag each one, and the warnings hide warnings that matter. The goal is to look up the pads without the redundant casts, across RealLifeKit and the other kit screens. Behaviour should stay the same: the same sixteen pads play the same sounds.

In RealLifeKit's onCreate, sixteen buttons are fetched as playButton1 through playButton16 from R.id.sound1 through R.id.sound16, each with a (Button) cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. Lint reports it as redundant on every line. The same pattern appears in TablaKitHard, Rattles, BandCalledYes, BigRattleCans, AfricanandEasternPercussion, UltraNBox404, BigBrunudiDrum and CongaKit. CongaKit also casts its AdView.

The fix is to drop the cast and let type inference do the work. I'm not reaching for view binding or a loop over an ID array. That would be a larger restructuring, and I only want the warnings gone with no change in behaviour. This relies on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config before touching every file. Behaviour is the same at run time. If a layout ID points at something that isn't a Button, the assignment still throws a ClassCastException, now through the generic's implicit cast. If an ID is missing, the field is still null. The comment above the lookups says each ID is assumed to be a Button, and that stays true.

No unit test really applies. It is enough that the project compiles, lint no longer reports redundant casts, and each kit screen opens and plays its pads as before. While I'm at it, I'll check the remaining activities for the same cast.